Players currently get the reward from a rewarded video (a revive or moving on to the next grade) even when they close the ad early. This applies to all three ad networks used on the answer screen. The reward should only be granted once the ad network confirms the video was watched to the point of earning it. When someone closes the ad before that point, nothing should be granted or counted as a play. Instead, they should see a short centred toast saying "未观看完整视频无法获得奖励", so they know why they got nothing.

Today each ad network's close callback decides the outcome from `rewardHandled` alone. This covers the CSJ `rewardVideoAd` listener, the QQ `onADClose`, and the KS `AdVideoListener.onClose`. If the reward has not been handled yet, the close callback marks it handled. It then either resumes the pending next grade or revives the player, reports the play through `OtherUtil.reportAdPlay`, and increments `Const.curPlayCount`. Nothing in that path asks whether the network actually credited the view. Closing a video after a second therefore pays out exactly like watching it fully, and the play count and reporting are inflated too.

The SDKs already tell us when the reward is earned. CSJ calls `onRewardVerify` with a `rewardVerify` boolean, QQ calls `onReward`, and KS's listener probably has an `onReward` hook as well. I still need to confirm that `AdVideoListener` declares it, because my override depends on that. I'll track this with a separate `rewardEarned` flag rather than reuse `rewardHandled`. That flag already means "this close has been processed", and the QQ `onReward` resets it to false. Folding "earned" into it would mix two meanings. It would also risk double payouts or lost payouts depending on callback order. CSJ sets `rewardEarned` from `rewardVerify` rather than unconditionally to true, so a verification that comes back negative is not treated as earned. QQ and KS set it to true in their reward callbacks.

The flag has to start false for every showing, or a previous full view would carry over into a later early close. I'll reset it right where each ad is actually shown. For CSJ that is just before `showRewardVideoAd`, for QQ just before `showAD` inside the expiry-valid branch, and for KS at the start of `showKsRewardVideo`. On close, if `rewardEarned` is false, I show the toast through `ToastUtil.showShortCenter` and skip the whole reward branch. Otherwise the existing `rewardHandled` logic runs as before. The resets of `downloadFinished` and `installFinished` stay ahead of this check, so they still happen on every close.

One edge case is callback order. This only works if each SDK delivers its reward callback before the close callback. If a network fires close first, a legitimate full view would show the toast and grant nothing. That ordering is worth checking per SDK. Another question is whether `rewardHandled` is reset for CSJ and KS elsewhere, which affects whether a second earned view pays out. I haven't changed that, but it still needs a look.

For testing, I'd check each network in both scenarios. Closing early should show the toast and leave `Const.curPlayCount` unchanged, with no report and no revive or grade advance. Watching to the reward point should grant the reward exactly once. For CSJ, a `rewardVerify` of false should behave like an early close. A second ad shown after a fully watched one must also start unearned.